The XML-parsing constructor of DisplayItem first resets every field to the no-argument defaults and then immediately assigns them again from the XML. It is noisy, misleading dead work. It should read as plain parsing with identical resulting state. Sibling classes have the same pattern.

Today DisplayItem(String itemXml) sets itemCode, description, itemType, choices, quantity, the boolean flags, seat, key, userGroup, processStatus, lineStatus and courseName to blanks. It then overwrites them from Utility.getElement calls, beginning with Code, Description and ItemType. A comment says the resets mirror the no-arg constructor and that every field is later overwritten. If that holds, the resets are dead stores, and I can drop them along with the comment. That is simpler than keeping them or calling this() to share the defaults.

The edge case is any field the XML path does not reassign. Such a field would fall back to Java's default, so null rather than "" for strings, and callers might break. I still need to confirm that each field is assigned further down. A test should build a DisplayItem from XML that lacks some elements and check that the field values are unchanged. The same cleanup applies to DisplayRecipeItem and to the Font constructor.